The grid painter no longer builds against the row and column list class it relies on. That class now exposes its clip limit, header bounds, data end, layout trigger, dirty check, first-index accessor and hit-test under different names, and the painter still uses the old ones. Until the painter is brought in line, the sheet cannot be painted, laid out, refreshed or hit-tested at all. The painter should compile again and behave exactly as before: same clip rectangles, same header rectangle, same invalidation areas, same top-row and left-column results, and same cell lookup.

The painter keeps two list objects, m_colList and m_rowList, and reads several of their fields and methods. setBounds writes the right and bottom edges into clipEnd. getCellAreaClipRect and the header rectangle use headerLast + 1 as the first pixel after the headings. refresh picks headerLast + 1 or headerStart depending on whether that part scrolls, and invalidates up to clipEnd. The cell painting routine uses getFirstIndex for the first row and column and dataEnd + 1 to cap the cell area. Layout goes through isLayoutPending and layout(), and locateCell calls locate on both lists. The list class now offers these under other names, so every one of these uses has to move to its new name.

The mapping I am working from is clipEnd to maxPos, headerLast to lastPos, headerStart to startPos, dataEnd to maxEnd, layout() to rebuildIfDirty(), isLayoutPending() to isDirty(), getFirstIndex() to getModelPos(), and locate() to findPageAt(). getLastIndex keeps its name, so the lastRow and lastCol reads stay as they are. The name findPageAt is unclear for what is really a pixel-to-index hit test, and getModelPos is a less obvious name for the first visible index, so I still need to look at both in the list class to confirm they return the same thing as before: the first laid-out index, and a boolean for whether the coordinate falls inside the laid-out range while filling in the cell. If getModelPos were a model offset rather than the first visible index, getTopRow and getLeftCol would silently change meaning.

I am renaming call sites rather than adding old-name wrappers on the list class. Wrappers would keep two vocabularies alive, and the list class is the one that moved; the painter is just a consumer. Every arithmetic detail stays put: the +1 after lastPos, the +1 after maxEnd inside Math.min, and the subtraction of left and top from maxPos in invalidate. Those offsets encode inclusive-versus-exclusive edges, and changing them here would be a separate behaviour change.

One point deserves care: layout() was called unconditionally once needsLayout returned true, and now rebuildIfDirty() is called on both lists. Since needsLayout is true when either list is dirty, the clean list now probably skips its rebuild where before it may have relaid out anyway. That is likely fine, and layoutCount still increments once per pass in both the render preparation path and the standalone layout path, but I should check that nothing relied on a forced relayout of a clean list, such as after a bounds change through setBounds, which only writes maxPos and does not mark anything dirty in the lines here.

Beyond this file, nothing else should need editing if the list class already carries the new names; I still need to check for other callers of the old names elsewhere in the project, since any remaining ones would fail the same way.

A test should pin down that getCellAreaClipRect returns lastPos + 1 on each axis through maxPos after setBounds, that refresh invalidates the expected rectangle for each combination of scrollRows and scrollCols, that getTopRow and getLeftCol match the first laid-out index, and that locateCell returns true only when both axes hit and false for a point just past the last laid-out cell. A layout test should confirm that a dirty list gets rebuilt and that layoutCount advances once per pass.